When the calendar loads with no dates and the request fails because of a connection problem, the screen should still show whatever calendar data is stored. Instead, it can show a full-screen error. Network failures should be recognised reliably so that the stored data stays visible.

In `CalendarReducer`, when the config and calendar are present, `calendar.dates` is empty and the request state is `RequestError`, the reducer checks the error type. Any error other than `NetworkException` replaces the scene with `toCalendarError(config)` and returns early. A network failure falls through, and the stored data is shown. The comment says network failures should skip the error. The check depends on the error actually arriving as `NetworkException`, though, and a connection failure probably often surfaces as a plain `IOException` or a subclass of it. Those slip past the check and produce the error screen.

I'll test against `java.io.IOException` instead, which covers the whole family of I/O failures and drops the `network.quota` import. I still need to check whether `NetworkException` extends `IOException`. If it doesn't, it would now count as a real error unless it gets mapped too. A test should feed an `IOException` and confirm no error is shown, and also feed a non-IO error and confirm the error scene appears.